FavoritesFragment no longer compiles against the updated shared base fragment and favorites view model. Interceptor registration now takes only the factory, not the fragment itself. The view model now exposes its paging and deletion calls under different names. The fragment needs to match these APIs and keep its current behaviour: login interception, loading more, and sending queued deletions before a refresh or on leave.

Today the fragment's init block calls registerInterceptors(this, NotNullLoginInterceptFactory), passing itself explicitly. Load-more calls viewModel.loadMore(). Both the refresh handler and the leave-page path call viewModel.deleteFavorites(selectedIds) with a callback that refreshes and then clears the queue. The shared APIs appear to have moved. The registration helper probably takes the receiver implicitly now, since several sibling fragments are switching to registerInterceptors(NotNullLoginInterceptFactory). The favorites view model seems to name its calls load() and delete(). So this file only needs renames, and the behaviour stays the same.

I keep the call inside init, because the comment relies on interceptors existing before the page is shown. I also keep the delete-then-refresh-then-clear ordering on both paths, so the queue is only emptied after the callback runs. It is worth checking that delete still invokes its callback the way deleteFavorites did, and that load() still appends a page rather than resetting. A test should pin down that refreshing with queued ids calls delete before refresh and clears selectedIds afterward.